Across the ringtone download dialog code, the word "holder" names two different things: the inner download listener, and DownloadRunnable's reference to the DownloadDialog. The result is chains like holder.owner.holder.listener that are hard to read and easy to misuse. Clarify the names without changing behaviour.

Today ErrorReportRunnable keeps a field called holder, typed as DownloadRunnable's inner class DownloadHolder. Its run() reaches through holder.owner.holder to get to the DownloadDialog. From there it calls listener.error with the exception message and dismisses the dialog. The first "holder" is the inner OnDownloadListener implementation. The second is the DownloadRunnable field that points at the dialog. Reading the chain means remembering which holder is which. I rename the inner class to say what it is, a progress listener. I also rename DownloadRunnable's field to dialog, so the chain reads listener.owner.dialog.listener and listener.owner.dialog.dialog.

This is a pure rename, so the class, field and constructor parameter change together in every consumer. That means ProgressUpdateRunnable, SaveVideoRunnable and the import lines. DownloadRunnable's own use of dialog.url and dialog.context also changes. A compile check is the main test, and other references to DownloadHolder probably still need a search. Error text and dismissal stay unchanged.